The constructor of AppContextHolder validates its context through an unclear helper, ParcelableVolumeInfo$4.ˏ, imported from a media-session support package. The checks work, but readers cannot tell what they enforce. The null checks should read as plain, recognizable precondition checks, with no change in behaviour.

AppContextHolder's constructor passes the incoming context, and then the result of getApplicationContext(), to ParcelableVolumeInfo$4.ˏ before it stores the application context in appContext. From how the class is used, that method is probably a null check, but its name says nothing, and the import from android.support.v4.media.session ties this core class to an unrelated package. Other classes in app.core use the same helper and are moving to com.google.android.gms.common.internal.Preconditions. So I'm switching both calls here to Preconditions.checkNotNull rather than writing a local helper, which would only add a third spelling of the same check.

The import changes along with the calls. The order stays the same, so a null context fails before getApplicationContext() is called. Before I rely on that, I need to confirm that ˏ really throws on null the way checkNotNull does. A test should pin down that a null context throws, and that a valid context leaves appContext set to its application context.